The ranking rows, like ZenteToItem, implement an older list-item contract from app.adapter. Other screens, such as the NortaVex offers, use a different one, so the same concepts have different names. These rows should move to the shared contract so every list can share one adapter and diffing logic.

ZenteToItem implements app.adapter.AdapterItem today. It overrides a layoutRes property, an isContentTheSame comparison and a getItemId() function. Its sibling ranking items use yet another naming: getItemId(), getLayoutResId() and isSameItem(). The NortaVex items use viewType and hasSameContent against delegates.AdapterItem. The shared adapter.AdapterItem defines itemId and layoutResId as Int properties plus isContentSame(itemList). DelegateAdapter relies on exactly these: its diff callback matches rows by itemId and layoutResId and calls isContentSame only for those matched rows, and the adapter uses layoutResId as the view type. So I repoint the import and rename the members to match. I keep each body as it is, including the safe cast to ZenteToItem that returns false for any other type.

I could keep the old interface with adapter shims, but that keeps three vocabularies alive. Renaming is mechanical. The other ranking items, NortaVexItem and the delegates registered for these layouts all have to move together. Something probably still needs to check that nothing references app.adapter afterwards. A test should pin that two ZenteToItem instances with the same id and fields count as the same content. It should also pin that a differing field, or an item of another type, does not.